The monitor host credentials page class is full of casts that do nothing. Tag variables are cast back to the type they already have before each setter call and before being passed to the child-tag methods. The licence-destination request attribute is cast to Object before printing. This clutter hides the real work of each tag block, draws redundant-cast warnings from the compiler and IDE, and makes the class harder to review. I want these no-op casts gone here and in the sibling page classes. The rendered output and tag behaviour must stay exactly as they are.

Every tag block in this class follows the same pattern. It creates the tag, sets the page context and parent, then calls a run of setters such as setNode, setMessageTypeBinding, setWidth, setTextBinding, setName, setColumns and setRequired. Each setter is called through a cast like ((oracle.cabo.ui.jsps.tags.MessageTextInputTag) userNameInputTag). The child-tag calls work the same way: _jsp__tag67, _jsp__tag73 and _jsp__tag74 receive their parent through casts like (MessagesTag)messagesTag, (RowLayoutTag)rowLayoutTag and (ContentsTag)contentsTag. Near the top, the licenceDest attribute is written with print((Object) request.getAttribute("licenseDest")).

None of these casts change anything. The tag locals are presumably already declared with the concrete tag class, so the cast is an identity conversion. I still need to check each declaration: includeTag, messageBoxTag, rowLayoutTag, connectMsgTextTag, userNameInputTag, passwordInputTag, dbTargetPromptTag, credTargetTextTag and rolePromptTag, plus messagesTag and contentsTag. If any of them is declared as a plain Tag or a supertype, dropping the cast would stop it compiling, and that local would need a tighter declaration instead. getAttribute already returns Object, so the cast before print leaves overload resolution on JspWriter.print(Object) exactly as it was. The only effect of any of these casts is noise and warnings.

The approach is simply to delete the redundant casts and call the setters directly on the typed locals. I am keeping the (java.lang.String) casts around JspRuntimeUtils.convertType. That method returns a general type, so those casts are what let the values reach the String-typed setters. A broader tidy-up, such as inlining convertType for literal strings, would change what runs at runtime. That is out of scope.

The main edge case is overloading. If any _jsp__tagNN method, or any setter, had overloads that differ only in parameter type, removing a cast could quietly select a different overload. Since each cast matches the variable's own static type, the chosen method should stay the same, but I want to check that the child-tag helpers have a single signature. The print call is similar: without the cast, the argument is still Object, so print(Object) is still chosen. The comments between blocks, about true returns skipping doEndTag and about the uiOnly required value, describe behaviour that does not change, so they stay as written.

The same cleanup belongs in the sibling page classes, which have the same pattern:
- (BodyContent)body passed to setBodyContent
- casts on the parent tag passed to child-tag methods
- (String) on string literals passed to convertType
- (int) on doStartTag results
- ((RenderingContextTag)…).setId

I will apply the same rule there. A cast goes only when the expression already has the target type. Any cast that narrows, or that feeds a String-typed setter from convertType, stays.

For verification, the class must compile cleanly with no new errors and with fewer redundant-cast warnings. The page must render byte-for-byte the same as before for the credentials form:
- the user name and secret password fields with their bindings, 40 columns and uiOnly required
- the DB target and role prompts driven by the DBLogin binding
- the connect message row at 90% width
- the footer script that prints the licenceDest value

A test should also check that a child tag returning true still ends the page early, without writing the trailing whitespace and without calling doEndTag on the enclosing tag.